The sequence model type is still called `Sequence3`, a numbered name that says nothing about its role. It should be called `SequenceModel` everywhere it appears, in views, actions, dialogs and tests, so the code reads clearly. Behaviour must not change.

Every view exposes its model through `getSequenceModel()`, and all of them currently declare the return type as `Sequence3`. That includes the abstract method in `AbstractSequenceView`, the delegating panel, and the alignment, chromatogram, contig editor and overview views. Callers hold the result in `Sequence3` locals or casts. These callers include the editor actions, the context menu, the scroll bar, the goto, trim and export actions, the reflective lookup in `NetShownSequence`, and code that takes values from `ModelFactory`. The name is unclear, so I am renaming the type itself to `SequenceModel` and not adding an alias or subclass. A shim would leave two names for one concept. A plain rename touches many files, but the compiler checks every one of them.

In this test class, the SCF-loading helper casts `ModelFactory.loadModel(file)`. The trim-mark test also keeps `v.getSequenceModel()` in a local. Both need the new type name. Nothing else in the class changes, since the calls `setLeftBorder` and `setRightBorder` keep their meaning. The existing tests should pass unchanged. Any reflection or string lookup by class name probably also needs a check.